In the archive list adapter's row-binding code, the variable holding the current row's Project is named `listProcessedFiles`. The bitmap holding the first trial's thumbnail is named `yourSelectedImage`. Neither name says what the value is, which makes getView harder to read and maintain. Please rename them so they describe their contents, the row's project and its thumbnail. The change must not alter behaviour: same thumbnail loading, same selection checks, same text shown, same view returned.

Today getView takes the Project at `position` from mProjectList and stores it in `listProcessedFiles`. It then reads that project's trial file through TrialJSON.getTrialArray. If the array has at least one entry, it decodes the first entry's thumbnail path into a Bitmap called `yourSelectedImage` and passes it to imgProject. Otherwise it clears the image. Later, in selection mode, it checks `selected.contains(...)` against the same project, and it sets the name and created-date text from it. The names look like leftovers from another context. A project is not a list of processed files, and the bitmap is not something the user selected. A reader has to stop and work out what each one means.

I'm renaming them to `project` and `thumbnail`. I'm deliberately not restructuring anything else, even though the comment notes that the trial file is parsed on every bind on the calling thread. Moving that work off the UI thread or caching it would be a real behaviour change and belongs in its own task. Mixing it into a rename would make both harder to review. The same goes for the null-on-decode-failure path: setImageBitmap(null) still clears the image, and I'm leaving it as is.

Both variables are locals inside getView, so no other file refers to them. I only need to update every use within the method: the trial-path read, the setImageBitmap call, the contains check, and the two setText calls. Missing one would fail to compile. No test needs to change. If any exists for this adapter, it should still show the same name, date, checkbox state and thumbnail for a given project.